The view binders call the finder and the debouncing click listener through single-letter methods named a. This makes them hard to read and likely leaves them out of step with the binding library's API. They should call the library's named lookup and click methods so the bindings stay clear and keep working.

Today UidEditFragmentUnbinder looks up editUID, button_ok and button_Reset through finder.a. Some calls pass a view class and some do not. Each DebouncingOnClickListener overrides a method named a. A reader cannot tell which lookup enforces a type. If the library's abstract click method has a different name, the override probably does not take effect. The fix is to use the library's named methods. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the listener override becomes doClick. I am keeping the same ids, field names, description strings and targets. I am not adding local wrappers, because the other binders should read the same way.

The same swap has to happen across the other binders: login, floating action button, multi-screen, bad region and the apps item holder. In SearchFilmsViewUnbinder the constructor's finder type also needs to become Finder, with the import added. Other binders may still call a and need checking. A test should bind each fragment against its layout. It should assert the fields are filled, and that a tap on OK calls onClick and a tap on Reset calls onResetClick.